The activity-code view model is typed against an unclear wrapper type (`i0_2`, read through a field named `b`) for the file-details response. The other Pelnelin view models are moving to Retrofit's own `Response` type. This screen should use that same type and read the payload the standard way. The response handling across the file-related screens then stays consistent and readable, and still compiles once the API signatures change.

Today `getFileModels` calls `fileOperationsRepository.getFileDetails(contentId)` and matches `ResponseWrapper.Success<i0_2<List<FileDTO>>>`. It then maps `resp.value?.b` into `FileModel` instances. The name `i0_2` and its field `b` are unclear and say nothing about meaning. Meanwhile the API interfaces are probably being switched to return `ResponseWrapper` around `retrofit2.Response`. The sibling view models already read `.body()` where they used `.data` or `.body`, so this file would stop compiling or drift out of step. I replace the import with `retrofit2.Response`, change the type argument in the `is` check, and read the list with `body()`. The mapping itself and the null-propagating `?.` chain stay as they are, so a success with a null body still yields null.

The constructor properties are also losing `private`, matching the other view models. That probably lets helper functions outside the class, such as `showFileCoroutine`, reach the repositories. The activity-code coroutine helpers likely need a look for the same reason. A test should stub `getFileDetails` with a success whose `Response` body is a list and check the mapped `FileModel` fields. It should also pin that a null body gives null, not an empty list.